When ApiErrorHandler.handleError$default is called without bit 8 set in the mask, the coroutines that report the error get a null event target. The user never sees the alert message. Every error path should deliver its message to UiEventChannel.INSTANCE, whatever the mask says.

Right now handleError$default sets alertMessageEvent from bit 8 of the mask. If the bit is set, it uses UiEventChannel.INSTANCE; if not, it uses null. Bit 4 already drops valueHolder, so every branch goes down the coroutine path. Callers that leave bit 8 clear therefore launch coroutines with no event target, and the error message is probably dropped or hits a null. The simplest fix is to have the else branch assign UiEventChannel.INSTANCE as well. That keeps the mask check and the rest of the structure as they are, and gives one consistent target. The doc comment above the method also has to change, so it no longer says the coroutines get null without bit 8.

A test should call handleError$default with mask values that have bit 8 cleared and set, each combined with and without bit 4. It should check that the resulting alert reaches UiEventChannel.INSTANCE every time. It should also check that the first-matching-branch order and the generic fallback message stay the same.